In PsmAdManager, getDefaultRefreshInterval uses a local variable named "temp" and wraps its return value in redundant parentheses. That makes the 30-second floor logic harder to read than it should be. Please tidy it so the intent is obvious, without changing any behaviour.

Right now getDefaultRefreshInterval reads DEFAULT_AD_REFRESH_INTERVAL from PsmProperties and parses it with Long.parseLong. It narrows the result to int and stores it in a local called temp. If the value is below 30, it is raised to 30, and then it is returned as (temp). The comment already explains the floor: a stored 10 gives 30, and 45 gives 45. The only problem is readability. "temp" says nothing about what the value means, and the parentheses around the return value are noise.

I am renaming the local to interval and returning it plainly. I am not going to restructure anything, for example into Math.max or a named constant for 30, because the request is a cosmetic cleanup and a rename keeps the risk at zero. The parsing, the narrowing cast, the comparison and the floor value all stay the same, so callers are not affected. A test should pin the existing contract: a stored 10 returns 30, 30 returns 30, and 45 returns 45.